Opening a PDF attached to a community post should do more than show the PDF viewer screen. The document's pages should actually appear. When the file is not a real PDF, such as a photo saved under a .pdf name, the viewer should stop loading, show no pages, and show a toast starting with "Error:". It should not spin forever or fail silently. This matters because members can upload any file as a best practice.

Today the community tests only confirm that tapping a post's image opens a `KNCPDFViewFragment`. Nothing checks that the document renders, or what happens when the download or parse fails. I need the viewer to finish in a clear state either way. When loading ends, whether it worked or not, `progress_bar` should go to `GONE`. The pages should appear as children of the container inside `pdfView`. A broken file should leave that container empty and raise an "Error:" toast. I suspect the failure path currently leaves the spinner running or throws, but I still need to look at how the fragment loads and renders.

I'll put the fix in the fragment's load callbacks rather than adding a file check before opening it. The app chooses the PDF viewer by the file's name, so a mislabelled JPEG will still reach the viewer. The viewer itself has to handle content it cannot parse. Hiding the progress bar in both the success and the error branches is what makes "done" observable. I'll also check that the error reaches the user as a toast whose text begins with "Error:", and that no half-built page views stay in the layout.

For tests, the existing showroom booking-sheet post should render exactly one page. For the best-practice flow, I'll upload a file named .pdf that starts with JPEG header bytes, then tap the new post on the wall. That should give zero pages plus the error toast. A shared helper will wait up to 20 seconds for the progress bar to disappear and then count the pages.